On the account transaction screen, loading can get stuck. If the server returns a non-success status in its response body, sends a reply that cannot be parsed, or the request fails outright (for example, offline), the full-screen wait dialog or the bottom "loading more" indicator stays up. Sometimes the already-loaded list also disappears. Every outcome should end the wait, keep what was loaded, and tell the user what happened.

The transaction loader has two kinds of wait. When `pageId` is empty it is the first page and uses the `pd` dialog. Otherwise it is a later page and shows `v1` with `progressBar` at the bottom of the list. In `onResponse`, a body status that fails the outer check has no else branch, so neither wait closes and nothing is shown. The `JSONException` catch only prints the trace. `onFailure` dismisses `pd` but leaves `v1` and `progressBar` visible, so a failed scroll-to-load spins forever. Separately, the inner failure branch hides `rl_bank_viw` even on a later page, which blanks a list the user was already reading.

I'll close the matching wait in each of these paths, picking between `pd` and `v1`/`progressBar` by `pageId` as the existing code does. The missing-status branch also shows the server's message through `cs.ShowValidation`. In `onFailure` I'll hide both page indicators as well as dismissing `pd`, since that callback doesn't check `pageId`. The inner branch should hide `rl_bank_viw` only on the first page. A test should go offline, scroll to trigger a later page, see `progressBar` appear and then stop being visible, with `v1` gone.